The QuickBooks export gets invoices with a discounted line wrong. Line amounts are already stored net of the discount, yet the exported invoice does not come out at that net figure. An invoice whose line carries a 1.00 discount should export at its net total of 9.00, with one split line and no extra entries.

The existing QuickBooks test builds one 10.00 invoice for Acme and checks the IIF output: the TRNS amount, the split row for Bolt, and ENDTRNS on line 5. Nothing covers a discount. In the store a line's discount column is informational: amount already holds the net value, which is why setting discount to 1 and amount to 9 and then calling recalculateTransaction gives a consistent 9.00 invoice. I suspect the exporter probably subtracts the discount from amount again, or writes a separate discount split, so the totals stop matching. I still need to check which one it does. The fix is to export each line's stored amount as it is and never adjust it for discount.

To pin this down I will add a second invoice with the same items, apply the discount directly in SQL, recalculate it, and export both. The test will check that the second TRNS row (line 6) has 9.00 in its amount column. It will also check that ENDTRNS lands on line 8, which proves the invoice has exactly one SPL row and no extra discount entry. The first invoice's assertions stay as they are, so undiscounted output cannot regress.